The Robolectric job tests carry numeric job codes in their method names, such as j30_wrongBookSummary, j98_j99_parentRewardsReceiveAndHistory and j121_launchRoutes…. Some class Javadoc comments carry the same codes, for example "(J18-J22)". Those codes point at an external numbering that the code does not explain, so they mean nothing to a reader or to anyone scanning test reports. They also make names clumsy when one test covers two jobs or two tests share a code. Each test should be named only by the behaviour it checks, and the comments should describe what the tests cover without the job numbers.

The test classes in this suite, including StudyJobsTest, StartJobsTest, ReadingJobsTest, MineJobsTest and DressUpJobsTest, name each @Test method with a job prefix followed by a description. Examples are j31_reviseWrongQuestionsOneByOne and j96_shareCollectionAsCard. Some class comments also list the covered job codes, such as "(J121, J122, J1, J2, J123)". The prefixes cause trouble in the names. One test carries two codes (j98_j99_parentRewardsReceiveAndHistory). Three codes are each shared by two tests (j18_…, j83_questionnaire with j83_habitWithoutSemesterAverageLeadsToQuestionnaire, and j85_…). The ordering also doesn't follow the numbers: j97 and j98 come before j93 in StudyJobsTest. The description half of every name already says what the test checks, so the number adds nothing a reader can use.

My plan is to strip the prefix and keep the descriptive remainder as the method name. I also want to drop the job lists from the class Javadoc while keeping the rest of each sentence. Another option is to move the codes into comments or annotations so they stay traceable, but nothing in the code resolves these numbers, so carrying them in any form would still leave an unexplained reference. The descriptive part is also stable, while a numbering scheme can drift.

The main edge case is name collisions within a class once the prefix is gone. In the shared-code cases the remainders differ: readAloudASegment… and aRecordingOverFiveMinutesIsNotSubmitted, questionnaire and habitWithoutSemesterAverage…, and mallSortsBy… and notEnoughBeansOnTheServer…. The double-prefixed parentRewardsReceiveAndHistory is fine as it is. Helper names such as wrongBook() and collections() differ from the new test names, so a bare name like wrongBookSummary does not clash. Names like achievements, questionnaire and personalData are short, and I should check that they don't shadow a helper in MineJobsTest. Several more test files change alongside these, so I need to search the whole test tree for any remaining j<number>_ methods and J<number> comment references. Anything outside the tests that filters by method name, like a build test filter or a CI include pattern, probably needs a look too.

No production behaviour changes, and the test bodies stay as they are. The check is that every renamed class still compiles and that JUnit discovers the same number of tests as before under the new names. That confirms no method was dropped, lost its @Test annotation, or collided with another name.